Converting dp to pixels is written several ways across the adapters: dpToPx(20) as a function, 20.dpToPx() as an extension, and elsewhere dp(38). This inconsistency makes the code harder to read and review. We want a single, consistent dp-to-pixel form used throughout, including in MainSwapTemplateAdapter, with no change to the sizes it produces.

MainSwapTemplateAdapter imports dpToPx from com.veldevik.app.common.ext and calls it as a plain function in three places: cornerRadius at 20, coverHeight at 220, and the 150 cover width computed during binding. Other adapters call the same conversion as 8.dpToPx() or as dp(38), so one idea appears in three forms. I'm settling on a property-style Int.dp from the same ext package. It reads like a unit (20.dp) and sits naturally inside arithmetic such as screen width minus 140.dp.

In this file the change is just the import plus the three call sites. The values must come out identical. cornerRadius and coverHeight are eager properties, so dp must behave like the old helper when evaluated at construction, and I still need to confirm that. I also need to check that dp returns Int, since these values feed layoutParams and Glide corner radii. The same swap is needed in the sibling adapters, and probably other callers. Only after that can dpToPx and dp() be dropped. A small unit test should pin 20.dp to the old dpToPx(20) at a known density.